When the database cannot be reached, saving on the update-profile screen gives the dealer no visible sign that anything went wrong. It should say so in a toast reading "Exceptions", so the dealer knows the save failed instead of assuming it worked.

The update-profile test already covers the happy path. It saves, checks that MainActivity is opened next, and confirms that only the matching CRFRegistration row changed. Nothing yet pins down what happens when the connection itself fails. The neighbouring screens are getting the same treatment. Login has to hide its dialog and show something other than "Invalid Credentials". Change Password and Forgot Password have to stay put and write nothing. For this screen, the wanted behaviour is a toast with the text "Exceptions" when the save throws. The UpdateProfile activity's catch path probably needs to surface that message on the UI thread rather than swallowing it. I still need to check how it handles the failure today.

To force the failure I set the db.url system property to "jdbc:none", the same trick the other tests use. Then I press save_button again on the screen that is already open and assert on ShadowToast.getTextOfLatestToast(). This has to come after the table assertion, so the earlier successful save is already checked. I'm relying on TestDb.reset restoring the URL before the next test, but that still needs a look.